The love game list's view holder calls the name label `nameAgeTxt`, but the label only ever shows the user's name. It is set from `userNameValue`, and no age is shown. The field name should match what the view shows, so readers don't look for age logic that isn't there.

Right now the view holder in `LoveGameAdapter` binds `R.id.item_name` to a `TextView` called `nameAgeTxt`. The bind step only sets it to `userNameValue`, and only when that value is non-null and non-empty. Nothing puts an age into it, so the name misleads. I'm renaming the field to `nameTxt`. The view id and the text it shows stay as they are.

Because the holder uses `@BindView`, the `LoveGameAdapter$ViewHolder_ViewBinding` class assigns the field by name in its constructor and nulls it again in `unbind`. Both places have to use the new name, or the binding won't compile against the holder. The "field '...'" string passed to `findRequiredViewAsType` should change too, so that a missing-view error names the real field. It's probably worth searching for any other use of `nameAgeTxt`. Nothing changes at runtime except the missing-view error message, so the existing behaviour is what a test should cover: the name label shows `userNameValue` when it is present.